The feedback composer receives the server's reply to a feedback submission typed as a logout response. That naming is misleading and ties feedback to the wrong type. The feedback reply should have its own correctly named response type, so the composer, request and result handler clearly deal with feedback. Behaviour stays the same.

Right now FeedbackRequest.parseResponse builds a LogoutResponse. MessageComposeFragment registers its messageHandler for LogoutResponse on the ServerMessageBus in onResume and removes it in onPause. ComposeResultHandler checks instanceof LogoutResponse, and even its comment admits that LogoutResponse is "treated as the feedback reply." The response class names have drifted from the requests they belong to. LogoutResponse's constructor takes a FeedbackRequest, and PingResponse's takes a ProfileRequest. I don't want to paper over this with comments. I'd rather rename the classes so each response matches its request: PingResponse becomes FeedbackResponse, constructed from a FeedbackRequest, and LogoutResponse becomes DeleteGeoResponse, constructed from a DeleteGeoRequest.

Every reference to LogoutResponse then has to move, and the rename forces that. In this fragment, the addListener and removeListener calls must both use FeedbackResponse. If only one moves, the listener never unregisters, or it never fires. The request's parseResponse and the handler's instanceof check must use the same class. Any other users of PingResponse, LogoutResponse and DeleteGeoRequest elsewhere in the project still need a look. A test should pin down that a feedback reply reaches ComposeResultHandler. On success the composer pops, and on failure the text stays.